Presenters expose their attached view only through an explicit getter call, which reads awkwardly from Kotlin callers. Callers should read the presenter's view as a plain property, and also get simple ways to read the presenter's log tag and to check whether a view is still attached before passing results on.

Right now BasePresenter offers a getView() function. It returns null when viewRef is unset or its referent is gone. It then checks viewRef?.get() a second time and logs "getView error ,  is not V" if that is null. That second check is odd, because the first check has already returned by then. I'm keeping its logic exactly as it is and only moving it into the getter of a `view` property, so the null cases stay the same: before attachView, after init, and once the view is collected. A property named `view` compiles to a JVM getter called getView, so I have to drop the old function rather than keep both. Java callers probably still resolve getView(), but the Kotlin call sites such as ShowUserInfoTask need to switch to presenter.view.

I'm also adding a getLogTag() accessor for the tag, and a checkAttached() method that simply tests whether view is non-null. This lets callers decide before they hand a result on. Tests should pin down that view and checkAttached() report null and false before attach and after the view is released, and true once a view is attached.